Several small defects in the LED section editor make it behave badly. When a text is split into sections and some carry a `<...>` parameter block, those sections end up sharing or overwriting one another's settings. Sections that omit the mode field lose their begin, end and middle modes. Trailing sections that contain only spaces are not dropped. Rotating a bitmap with an odd height leaves its middle row unrotated. Bitmaps loaded from resources can get the wrong density. Right-to-left scrolling can index before the start of the display memory. All of these should behave correctly.

Start with the section parser. For each item that contains a `<`, it parses the numeric fields into nValue and applies them to ledset, then stores ledset in mGEDParam.ledSect[i]. Nothing in that loop creates a fresh LedSect per item, so every parameterised section probably points at the same object, and the last one parsed wins. I create a new LedSect at the top of each parameterised branch. The other fields are already guarded with nValue[k]>=0, which suggests a negative value means the field was not given. Field 7, the packed begin/end/mid mode, is applied unconditionally. A missing field would write 0xff-masked garbage from a negative number into nBeginMode, nEndMode and nMidMode. I guard it the same way.

The trailing-empty-section cleanup calls strSectItem[i].trim() and throws the result away. Strings are immutable, so whitespace-only sections are never counted as empty. I test trim().length() directly rather than reassigning, so the stored text stays as it was.

The 180° rotation swaps pixel (x,y) with (w-x-1,h-y-1) for y<h/2. With an odd height the middle row is never touched. I extend the loop to (h+1)/2. On the middle row, though, every pair would be swapped twice and cancel out, so I stop once x reaches w/2. That rotates the row's halves exactly once, and an odd width's centre pixel is skipped, which leaves it correctly in place.

For the resource bitmap, openRawResource is used only to fill a TypedValue for its density. It opens a stream that is never closed. resources.getValue(resId, value, true) fills the same TypedValue without that, so inTargetDensity should come out the same.

In the two scroll helpers, nStart is taken from the smaller of x1 and x2, and the loop clamps only the upper bound against mledScrMaxW. In RTL mode a run beyond the memory width can mirror to a negative start. The index y*mledScrMaxW + nStart would then reach into the previous row or before the buffer. I clamp nStart to 0 in both. Callers that mirror coordinates for RTL probably still need a look.

Tests should check several things:
- two parameterised sections keep distinct settings;
- a section without field 7 keeps its prior modes;
- trailing "  " sections are removed;
- a 3×3 bitmap rotates into its exact 180° image, middle row included;
- a negative x1 does not throw or corrupt row 0.